In the camera top bar, tapping switch camera, album, settings or the aspect-ratio toggle currently makes the makeup view model hide the makeup tips. These four controls should instead just reset the makeup loading state, as they did not intend to dismiss the tips. Today a top-bar tap can take away a makeup tip the user is still relying on. The wanted result is that these taps leave tip visibility alone and only clear the in-progress loading flag. The rest of each tap's behaviour stays as it is.

Right now each of the four top-bar handlers calls hideMakeupTips() on the makeup view model before doing its own work. Three of them are in the click handler: mIvSwitchCamera, mIvAlbumNew and mIvSettingNew. The fourth is at the start of updateRatio(). After that call, each handler runs its normal logic: the camera-switch and ratio-switch enable checks, the analytics events and album routing, and the settings-visibility toggle. What these taps actually need from the makeup layer is to drop any pending loading state before the camera or screen changes. Hiding the tips is more than that, and it probably counts as a side effect nobody asked for.

The fix is to call resetLoadingFlag() in place of hideMakeupTips() at all four sites. I am not adding a new combined helper or removing the call outright. Removing it would leave a stale loading flag behind when the user switches camera or ratio, or leaves for the album. resetLoadingFlag is probably already part of the makeup view model, but I still need to confirm it exists there. I also need to check whether hideMakeupTips used to reset the loading flag as part of its work. If it did not, tips shown elsewhere now stay visible until their own dismissal path runs, and I should confirm that path still exists. Edge case: updateRatio() still resets the flag before the ratio-enable check, so a refused switch clears it too. The camera-switch case works the same way before its enable check.

For tests, each of the four actions should trigger resetLoadingFlag exactly once and should never call hideMakeupTips. The existing enable-flag handling should stay the same, including a null value counting as not supported.